Several result screens hold their local variables and fields under names that say nothing: cursor1, valenew, val1, val4, dh, dh4, ii, alid and similar. In the native-result screen, the cursor that reads the star and use rows for the chosen first letter is just called cursor1. That makes the star-joining loop harder to follow and easy to mix up with the main names cursor. Rename these to names that describe what they hold. Behaviour must not change: the same queries run, and the same star and use text appears.

In this activity, the query against star_use for the selected letter goes into a local called cursor1. The block after it checks getCount() != 0, then walks every row with moveToPosition. The first row sets starString and useString. Each later row appends ", " plus the star and "\n\n" plus the use. The running values are copied into this.star and this.starUse. A row that fails to read is skipped, so the text built so far is kept. The name cursor1 hides that this cursor is only about stars. In the sibling boy-name screen the same cursor is called valenew, so the two screens also disagree with each other.

I'm renaming cursor1 to starCursor everywhere it is used: the query assignment, the count check, the loop bound, moveToPosition, and each getString/getColumnIndex pair in both the first-row and the append branches. The other screens get the same name for the same cursor, so they read alike. I considered pulling the joining loop into a shared helper, since it is nearly duplicated across activities. That would change structure and risk small behaviour drift, for example how an empty first star is handled. So this stays a pure rename.

Nothing else changes. The SQL, its escaping of the letter, the logged query string, the separators and the "No star" defaults all stay as they are. I need to make sure no reference to cursor1 is left in this file, or it won't compile. If there is a test, it should check that two star_use rows for one letter still produce "S1, S2" and "U1\n\nU2", and that zero rows leave the defaults in place.